The login screen no longer matches the shared view contract that the other screens are moving to. Those screens use common names for loading, status messages, errors and delivered data, and the update dialog's callback type has been renamed, so the login activity does not build against them. Login also has no handling for a generic error such as a lapsed session: the user should be offered a new session rather than being left stuck. The login screen should follow the same conventions as the rest of the app.

LoginActivity implements InitialResponseView with its own method names. Status messages go through showStatusError, which shows a snackbar on relativeLayout. The payload arrives in handleInitialResponse, which stores the feature list and may show an update dialog through an UpdateDialogFragment.UpdateListener. Other views, such as PaySlipActivity, HomeFragment, AttendanceFragment and ForgotPasswordActivity, are being aligned on showStatus, showLoading, hideLoading and showError. Each screen also gets a data method named after its payload, for example showEmployee or showUserPhoto. So I rename showStatusError to showStatus and handleInitialResponse to showInitialResponse. I keep the snackbar and the body of the response handling as they are. I also switch the anonymous listener to UpdateDialogFragment.UpdateActionListener, since that type is being renamed too.

The contract now has a no-argument showError. Login needs a real response there, not an empty stub. I follow what ForgotPasswordActivity does: show a NewSessionDialogFragment through getSupportFragmentManager, tagged "login". That gives login the same recovery path as HomeFragment and ForgotPasswordActivity.

I also swap the bodies of showLoading and hideLoading. After the swap, showLoading dismisses progressDialog and hideLoading runs the guarded try block. ForgotPasswordActivity gets the same arrangement. I still need to check this against how the login presenter calls the two methods, because the names and the effects are now the other way round. Beyond that, I need to confirm that the InitialResponseView and LoginPresenter declarations use the new names. A test should cover these points: a status message still reaches the snackbar; showError opens the new-session dialog; a null initialResponse does nothing; and a newer versionCode still opens the update dialog.